The recognized speech string carried by `Marker` is stored as `label` and read through `getLabel()`. The name hides that it holds the recognition text being matched. Rename it to `text` across `Marker` and its callers in the recite-matching loop, with no change in behaviour.

In the core thread of `ReciteMatchManager`, each `Marker` taken from `messageQueue` is logged with its code and its `getLabel()` value. On the recognition path, that string becomes the text of a new `Word` (split set to false) before `splitIntoCells` runs. Code 2 breaks out of the loop. The value is the recognized speech itself, so "label" misdescribes it, and the log already prints it as "get_msgText".

I am renaming the field, the constructor parameters and the getter in `Marker` to `text`/`getText()`. The class doc comment also needs updating, since it mentions which fields the one-argument constructor leaves null. Here, both reads then switch to `getText()`.

I am not keeping a deprecated `getLabel()` alias, because a clean rename is clearer. The catch is that every other caller of `getLabel()` will stop compiling until it is updated, so the remaining callers still need a look. Nothing functional should change. A test only needs to confirm that the string passed to the constructor comes back from `getText()`, and that it is null when the one-argument constructor is used.